The triple text-input binding only exposes the first, second and third inputs and their layouts. Screens built on it also need the description, invoice and memo edit texts, and today callers have to find those views by hand and handle a missing one themselves. The binding should expose these three edit texts directly, and binding should fail with the usual missing-view error when any of them is absent. That keeps the screen's fields in one place, like the other form bindings that are gaining their own fields.

Right now `bind` resolves firstInput, firstInputLayout, secondInput, secondInputLayout, thirdInput and thirdInputLayout, one id at a time, through `ViewBindings.findChildViewById` inside the `missingId` labelled block. The first null breaks out, and the code throws a NullPointerException carrying the full resource name. Only after every lookup passes is the root cast to LinearLayoutCompat and the binding built. Nothing resolves the description, invoice or memo views, so callers reach around the binding to get them.

I'll follow the existing pattern rather than adding a lenient, nullable lookup. That means three new final fields, three extra constructor parameters stored alongside the rest, and three lookups for `text_input_triple_description`, `text_input_triple_invoice` and `text_input_triple_memo`. They go after the existing lookups and before the cast, and use the same break-on-null path. An optional lookup would quietly hide a broken layout. Keeping it strict matches how every other view here is treated and how the form, input-form and scroll-form bindings are being extended. The catch is that any layout inflated through this binding now has to define all three ids, or bind throws. The ids must exist in the resources, and every layout variant that uses this binding probably needs a check. The root cast stays last, so a non-LinearLayoutCompat root still only surfaces as a ClassCastException after all lookups, including the new ones, succeed.

A test should bind a layout containing all nine views and check that description, invoice and memo point at the views with those ids. It should also remove each new id in turn and confirm that bind throws a NullPointerException naming that resource. Because lookups are ordered, the first missing id is the one reported.